Every Robolectric screen test that runs on InjectingApplication starts with the same field setup. It casts the application, then builds the configuration and Gigya repositories, a MapIdManager and a LangUtils. CustomerServiceContactTest, OfferDetailsQrTest, ProfileScreenTest and AboutLegalsTest each repeat this in slightly different forms, along with the same imports. I want one shared place for that setup so each test keeps only its own fixtures, and so new screen tests stop copying the boilerplate.

CustomerServiceContactTest currently gets the InjectingApplication from RuntimeEnvironment.getApplication(). It builds a SharedPreferencesGigyaInformationRepository and a LangUtils on a MapIdManager, and passes the MapIdManager an inline SharedPreferencesConfigurationRepository. The other screen tests do the same, with small variations: some keep configuration and mapIdManager as named fields and some inline them. Those objects are what the screens' member injectors hand on, so they belong next to InjectingApplication. I'll add an abstract InjectingTestBase in the same file as InjectingApplication. It exposes app, configuration, gigya, mapIdManager and langUtils as protected vals, always named, so any test can reach configuration when it needs it. OfferDetailsQrTest's DefaultRealmProvider(app, configuration) is one such case. A JUnit rule or a helper function would also work, but plain inherited properties keep the existing field references unchanged in the test bodies.

The tests keep their own @RunWith and @Config annotations. The base class's property initializers run when the test instance is constructed, as the old private fields did, so getApplication() is called at the same point as before. Subclass fields such as realm or modules that read app or configuration are fine, because base initializers run first. Beyond the four tests named, further test files probably need the same treatment, and any that still carries its own app or gigya field will no longer compile once it extends the base. The existing tests passing unchanged is the check here. No new behaviour needs pinning.